Every screen's WebView client and download listener (the Website249152 through Website249155 screens) repeats the same URL-routing and download hand-off code. I want one shared behaviour that each screen reuses, so a fix to link handling only has to be made once and cannot drift between screens.

Today ViewClientPage155 extends WebViewClient directly and holds a Website249155 reference. Its shouldOverrideUrlLoading keeps http:, https: and file: URLs in the view with loadUrl, sends any other scheme to IntentLauncher as an ACTION_VIEW intent, and always returns true. The 152, 153 and 154 clients carry that same body word for word, and so do the DownloadListenerPage classes in their own way. The only thing that differs is the activity type, and the logic never uses it beyond passing it to IntentLauncher. So a plain Activity is enough.

I'll move the logic into a package-private base class that takes an Activity. Each numbered class becomes a thin final subclass whose constructor still takes its own Website type and calls super. That keeps existing call sites and type-safe binding unchanged. I'll keep shouldOverrideUrlLoading final in the base so subclasses can't diverge. A test should pin down that all three in-view schemes load in place, that mailto: or tel: goes to IntentLauncher, and that the method returns true in both cases.